Setting android:layout_gravity on a StackLayout in XML does not align the stacked children as written: "right" and "center" both end up left-aligned. The horizontal part of the gravity the user sets should be honoured, so that center and right alignment work from layout files.

The constructor reads StackLayout_android_layout_gravity as an int and compares it against the literals 0, 1 and 2. Those are not the values Android stores for gravity flags. center_horizontal is 1, so it happens to work. right is 5 and center is 0x11, so both hit the else branch and fall back to Gravity.LEFT. Nothing standard produces 2, so the RIGHT branch is effectively unreachable. Any combination such as "center_vertical|right" also fails.

I'll mask the value with Gravity.HORIZONTAL_GRAVITY_MASK and match against Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. This keeps the existing three-way outcome and avoids guessing at raw numbers. It also ignores vertical bits, so "center" maps to Gravity.CENTER and combined flags work. After masking, left is 3 and unset is 0, and both still give LEFT. I expect start to land on LEFT and end on RIGHT without RTL awareness, and fill_horizontal probably falls back to LEFT. Tests should inflate StackLayout with left, right, center, center_horizontal, combined flags and no attribute, and check childrenGravity for each.